Image loading in the feed grid and the other adapters across the app goes through the in-house ImageLoader2 helper. We want thumbnails, avatars and product photos to load through Glide instead, with the same URLs and the same target views as today.

Right now FeedGridAdapter splits the feed's comma-separated image string. If the split yields at least one entry, it hands the first URL to ImageLoader2.with(context).load(...).into(holder.postImage). The goal is to drop that helper and call Glide directly. Glide's with/load/into chain has the same shape, so each call site swaps one for one. The null/empty check and the length check before reading index 0 stay exactly as they are. Whatever context each adapter passes today, the same context goes to Glide. That includes the application context used for the medal badge in the feed list. Wrapping Glide in a new helper would just bring back the indirection we're removing, so I won't.

I add the Glide import here. The same swap repeats in the list, banner, profile, photo, attend-user, cart, target-level and product-detail code. Where an explicit ImageLoader2 import exists, it goes. Glide probably still needs a build dependency checked. A test should confirm the grid still loads the first URL and skips loading for empty or comma-only strings.